The picture upload screen announces a finished publish through broadcasts named "movableAction" and "applyAction". These generic names could clash with other apps or components using the same actions. The names should be distinct to this app, so only this app's listeners react to a publish.

Today `broadcastAction` is a static field that defaults to "movableAction". In onCreate it is overwritten only for publish types 3 ("applyAction") and 2 ("movableAction"). Any other type keeps whatever value was set last. For types 2 and 3, publishing sends a broadcast on that action instead of starting UploadService. Because the action strings are plain words, any other sender or receiver using them would cross-talk with ours. I give both actions an app-specific suffix, `_lehai`, in the field default and in both onCreate branches, so the default and the type 2 value stay identical, as they are now. Restricting delivery by package or moving to a local broadcast would also work, but that changes how every sender and receiver is wired. Renaming the strings is the smallest fix.

Every receiver that registers for the old names still needs a look. Each one must switch to the new strings, or publishes will go unheard. A test should check three things: type 3 yields "applyAction_lehai", type 2 yields "movableAction_lehai", and a matching receiver actually gets the broadcast.